API-level checks in the device info code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 31. Readers have to remember which release each number means. Each check should read as the named Android version it targets, and behavior on every device should stay exactly the same.

In DeviceInfoCollector, the camera branch checks Build.VERSION.SDK_INT >= 21 to choose between camera2's CameraCharacteristics facing constants and the legacy Camera path. The comment next to it already explains the split, but the literal 21 leaves the reader to map it to Lollipop. DeviceUtils has the same pattern. The phone count and device-ID lookups use 23 and 26, and getChipset uses 31 to choose SOC_MODEL over HARDWARE. I replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26, S for 31. These are compile-time constants equal to the old numbers, so the comparisons and the >= bounds stay identical.

I prefer the SDK's own names to a local helper or local constants. Lint and IDEs recognise the VERSION_CODES form for API gating, and it adds nothing new to maintain. Nothing else needs to change. Because the behavior is unchanged, a test would only confirm that each branch still splits at the same API level: 21, 23, 26 and 31.